Two local variables in the room-match fragment have names that say nothing about what they hold. The countdown text for when the owner or the peer leaves is held in something called "tempMsg". The preference key for the one-time default message is called "tempSessionId", but it is not a session id. They need clear names so readers do not misread the logic. Behaviour must not change.

In the countdown handler's case 0, a local string is built. It reads "房主已离开，房间将在…s内关闭" unless the open type is 113 or 115 or mChangeOwner is set. In those cases it reads "对方已离开，…s后可重新邀请他人". That string is then written into tipMessage through setContent and updateIMMessage. Calling it tempMsg hides its job and invites confusion with tipMessage itself, the IM message it updates. It is the tip's content, so I'm calling it tipContent. In the friend-check path, neteastId plus "00" is only ever passed as the key to NeteastPrefUtils.getBoolean, to learn whether the default message was already sent to that peer. The comment nearby already calls it the per-peer flag key. The old name, tempSessionId, suggests it could be handed to session APIs, which would be wrong. So I'm calling it flagKey.

I keep both renames local and change no strings, conditions or key formats. The stored preference key must stay neteastId + "00", or peers who already got the default message would get it again. Each variable lives inside its own block, and nothing else in the file seems to refer to them by name. A quick search should still confirm nothing clashes. No test can tell the difference. A check would only need to confirm that the tip text and the stored flag key are the same as before.